Several methods on the beacon monitor interface are named for something other than what they do. isBluetoothEnabled, startRanging, stopScanning and stopMonitoring each mislead their callers. Each method should be named for what it actually does, without changing any behaviour.

Today isBluetoothEnabled in BeaconDetector only checks that beaconManager.monitoredRegions is non-empty, and never looks at the adapter. isMonitoring returns beaconService.isActive, which is really whether the beacon is in range. startRanging logs that the beacon is being set out of range, so it stops detection rather than starting anything. The detector's stopScanning tears down monitoring, and stopMonitoring resets scanning intervals and releases ranging. So the stop pair is swapped. I'm renaming these to isMonitoringRegions, isBeaconInRange, stopDetection, stopScanning and stopMonitoring. I'm not changing behaviour, because every caller already relies on what the bodies do.

The swap is the risky part. Both names still exist afterwards, so the compiler won't flag a caller I miss, and that call would quietly flip meaning. I'll update WaitingForJourneyImpl, BeaconRangingControllerImpl's doFinally, MainActivity and SensorStartController in the same step, along with their comments. Tests should pin that stopScanning releases ranging and resets intervals. They should also check that stopMonitoring stops only the configured region while ranging and tears everything down when only regions are monitored.